In ClockMainApp, tapping to set the live wallpaper does nothing at all on devices that have no activity for the live wallpaper preview. The user gets no feedback and no way forward. On such devices the tap should open the system's live wallpaper chooser instead, so the wallpaper can still be applied.

Right now setLiveWallpaper builds an intent with the preview action and puts the BubbleWallpaperService component in EXTRA_LIVE_WALLPAPER_COMPONENT. It then calls startActivityForResult inside a try. If that call throws, for example because nothing handles the action, the empty catch swallows it. There is also a setAction(ACTION_LIVE_WALLPAPER_CHOOSER) line after the start call. It only runs when the start succeeded, the intent is never used again, so the line does nothing. It looks like a fallback that was meant to happen but was put in the wrong place.

I will move the chooser switch into the catch and start that intent with a plain startActivity, since no result is needed. I will wrap that call in its own try so a device with neither activity still fails silently instead of crashing. Reusing the same intent keeps the component extra, which the chooser can probably ignore. The Javadoc needs updating to describe the fallback. MainActivityClkBg and FlotMainActivity1 carry the same pattern and need the same fix. A test should check three cases: the preview opens when it is available, the chooser opens when only the chooser resolves, and nothing crashes when neither resolves.